When a home-page advert comes back from the server with an empty background colour (or the literal text "null"), the home screen misbehaves. Switching to another tab and back to home while the title bar is collapsed can crash, or the title bar loses its usual grey. An advert with no usable colour should be treated like one with no colour at all. The title bar, arc and refresh header should fall back to the default grey, and nothing should crash.

Today, two places that pick the banner's background colour for the title bar, arc and refresh header only guard against getBgColor() returning null. Anything else goes straight into Color.parseColor, and an empty string or the text "null" makes that throw. A third place, the branch that reapplies the colour when the app bar is not expanded and bannerIndex < bannerList.size(), has no guard at all. It calls Color.parseColor directly. That is probably the path hit when the home tab is shown again after visiting the cart, and it is where a missing colour breaks things.

I'll use the same test everywhere: TextUtils.isEmpty on the value, or an exact match on "null", falls back to defaultColor. The two existing branches already use defaultColor, so keeping that fallback keeps the look consistent. I'm not wrapping parseColor in a try/catch. That would quietly hide genuinely malformed values, while the cases we know about are just absent values. I'll also read getBgColor() once into a local in the third spot. A test should set an advert's bg_color to an empty string and launch home. It should then tap the cart tab and then the home tab, and assert that the title view's ColorDrawable is pf_gray_level4. I'm assuming that is what defaultColor resolves to, and that still needs a check.